The TV guide needs to show a program's details inline, under that program's channel row, when the user presses OK on the program. That info panel must keep focus once the user moves into it. The guide grid refreshes itself every couple of seconds. If those refreshes take focus away or hide the panel, the remote becomes unusable while the details are open. Nothing checks this behaviour today, so it can quietly break. The wanted outcome is that OK on a guide program opens its details under its row, visible, and that they stay focused through the grid's refreshes.

This test class currently only checks the home screen's title handling: a TitleRowAlignmentFragment added to a Leanback-themed FragmentActivity ends up with a FullViewTitleView. The guide itself has no coverage. The behaviour I care about has two parts. First, OK on a program has to reach the inline host with the right PlaybackItem, and the view the host hands back has to be placed and visible. Second, the guide's periodic redraw must not rebuild or refocus its rows in a way that pulls focus out of the injected view.

I'll build the activity the same way the existing test does and add an EpgFragment to it. I won't wire up the real inline host, which would drag in the player. Instead I'll give the guide a small InlineViewHost through setInlineViewInjector. Its injectView records the PlaybackItem and injects a plain Button, and its destroyInjectedView just delegates. That keeps the test about where the guide puts the view and what happens to focus, not about what the real panel renders. I still need to check that EpgFragment exposes that setter and passes an InjectedView destination that belongs to the program's channel row.

The grid fills in asynchronously, so I'll step the main looper in 100 ms slices, up to 100 times, until a program cell appears. To find that cell I'll walk the view tree rather than rely on the guide's internal ids or adapter. A program cell is the first TextView that is focusable, has a click listener and has non-empty text. That matches how a program cell looks without tying the test to layout details. After performClick I'll poll the same way until the host has been called. If the grid never produces a program the test fails with a null dereference. That is not the clearest message, but it is still a failure and not a false pass.

The assertions: the recorded item's content title equals the clicked cell's text, so the right program was passed on. The Button's parent is VISIBLE, so the slot under the row is actually shown. Then I request focus on the Button and idle the looper for 5 seconds. That covers at least two of the guide's 2-second refreshes. The Button must still have focus afterwards. That last check is the one that pins down the refresh behaviour. If the guide's refresh code rebinds rows or resets focus, it will catch it. Whether the refresh path currently does either still needs a look before I rely on the test passing.

For imports I need the View, ViewGroup, Button and TextView widgets. I also need the guide and inline-host types, ShadowLooper, the list types and TimeUnit. The seek-thumbnail provider now replays its initialized state to listeners added later, such as an overlay opened mid-playback. That is related TV work, but this test doesn't depend on it.